The login-without-password fragment no longer compiles. Several of its imports point at packages or helpers that do not exist in the project any more: the text and string helpers, the label-creating helper and the alert call. Sibling login fragments and popups have already been moved to the current helper locations. This screen should build again against those same utilities, with no change in what the user sees.

The fragment imports TextHelpers from common and StringUtils from validation. It builds its confirmation label through LayoutHelper.createLabel from kotlin.jvm.internal, and shows its alert with AbstractDecoder.showAlert. Those locations are gone, so it fails to compile. Other fragments already point at the current homes: trimWordEdges and json under app.billing.AppUtils, isValidEmail and the logging helpers on player.PlayerHolder, and showAlertDialog on AbstractDecoder's companion. I'll follow the same mapping here. I'll alias AppUtils as TextHelpers and PlayerHolder as StringUtils so the call sites keep their names, and call the top-level createLabel from widgets directly.

Aliasing only works if every member the fragment calls on TextHelpers or StringUtils exists on the new targets under the same name. That still needs checking against AppUtils and PlayerHolder. The swap to showAlertDialog keeps the same positional arguments, but sibling fragments now pass the callback as onOk instead of callback. I need to check whether this call uses a named lambda parameter and update it if so. The label text, built from the two localized parts around the email, and its 18f size stay the same. A build plus a manual send-link pass should confirm that the label and the check-email alert still appear.